The due-date alarm code reads as if it dealt with posts, attachments and readings, but it handles tasks and their reminders. Local names such as postId, attachmentId, dueItems, atts, reading, nManager, notifyId and manager, along with comments that mention attachments and readings, hide what each value is. This matters most where the receiver, the notification-action receiver and the snooze screen must agree on which extras they pass and in what order. The wanted outcome is local names and comments that say task, reminder, notification and audio manager, in all three places, with no change in behaviour.

The receiver reads two long extras from the intent, a task id and a reminder id, and stores them as postId and attachmentId. It then queries PostDao for the task and ReadDateDao for the reminder and keeps the results as dueItems and atts. The single reminder it pulls out is called reading. After that it builds the notification, using nManager for the notification service, manager for the audio service and notifyId for the task id truncated to int. The comments follow the same vocabulary: "a task or reading", "the reading's own sound", "attachment id, then notification id". The code underneath is about tasks and reminders, so a reader has to translate every name before the logic makes sense.

The confusion is real where values cross components. The complete action packs a long array of reminder id then notification id. DueDateNotificationReceiver unpacks it into attachmentIdAndNotifyId, and its comment says the order must match. SnoozeActivity receives the notification id and reminder id as intExtra and longExtra. A second comment then has to explain that the long is the reminder id. Once the names are right, that kind of explanation is no longer needed. I'm renaming in the receiver's onReceive, in addSnoozeAction's parameters (reading becomes reminder, notifyId becomes notificationId), in DueDateNotificationReceiver's handleDueDateAlarm, and in SnoozeActivity's snooze handling. In SnoozeActivity the click handler's trim, parseInt, obj, j and hashMap become amountText, amount, unit, delay and extras.

What I deliberately leave alone are the types and fields the code borrows: TaskQuery, AttachmentQuery and its readingId field, ReadingProgress with readingId, title and lastPage, and the DAO names. Renaming those would spread into the DAO layer and whatever else uses them. That is a much larger change than clarifying this alarm flow. The StringLookup keys also stay exactly as they are, so every extra and preference key is unchanged. The same goes for the FLAG_IMMUTABLE pending intents, the random request codes and channel names, and the API 26 branching.

The risk in a rename like this is a slip that changes meaning, so I check a few things. The complete intent must still carry the reminder id at index 0 and the notification id at index 1, and the unpacking side must still read them in that order. addSnoozeAction must still put the int notification id and reminder.readingId.longValue() under the same keys SnoozeActivity reads. The channel-id preference key must still be built from reminder.readingId, so the previous channel for that reminder is found and deleted. The local audioManager has to avoid colliding with anything else in scope; the receiver's notification manager is local, while SnoozeActivity already has a notificationManager field. In SnoozeActivity the new local notificationId does not clash with that field, but I need to check the code below the click handler still refers to the right one.

Comments get the same treatment: "reading" becomes "reminder" wherever it means the reminder. The explanatory notes about sound precedence, the array order and the channel being stored under the reminder id stay, just in the new vocabulary. The j-specific wording in SnoozeActivity's comment becomes delay.

There is no behaviour to test beyond what already exists. A useful check is that firing a due alarm still shows a notification with the same id, that the complete action still cancels it and reschedules the reminder, and that snooze still cancels the right notification and schedules under the same task and reminder extras. If tests exist for these receivers, they should pass without modification. That is the main evidence the rename is purely cosmetic.